The in-app purchase helper won't build against the shared purchase API. It still expects the main screen's own activity class and that screen's purchase callback, so the helper is tied to one UI and can't serve as the app-wide implementation of the purchase interface. It also reads product details and purchases through unclear names instead of the billing library's normal ones. I want the helper to take any activity and the common purchase callback, and to use the standard product and purchase fields. Other screens can then launch, check and consume purchases without depending on the main screen.

Right now GoogleIapHelper implements IapHelper and BillingHelperListener, but some of its signatures use types from the main UI package. launchPurchase takes a MainPurchaseCallback. consumePurchase takes a Main2Activity. The product details map is typed as Map<String, d_2>. On the purchase side, the product list is read through d() and the order id through a(), and whether a product is a subscription comes from a field called h. These names are unclear, and none of them match what the interface and listener declare. IapHelper declares launchPurchase with a PurchaseCallback and consumePurchase with a ComponentActivity. BillingHelperListener hands over Map<String, ProductDetails>. As long as the helper keeps its own versions, it neither overrides those members nor compiles against them.

My fix is to make the helper conform to those contracts and not the other way round. I'll change the parameter types to ComponentActivity and PurchaseCallback. The imports of Main2Activity and MainPurchaseCallback go away, so the billing code no longer depends on a UI package. I could instead keep the old types and add overloads that convert between them, but that keeps the dependency on the main screen in place. Because IapHelper already describes the shape callers need, the helper should simply match it.

For the billing library types I'll use ProductDetails. The subscription flag becomes subscriptionOfferDetails != null. The product list becomes products, and the order id becomes orderId. The subscription check appears in three places: the purchase launch inside launchPurchase, and the two retries in the details callbacks. All three must switch together, or launchProductPurchase will get inconsistent flags depending on which path runs. orderId is nullable, so I'll keep the existing ?: "" fallback everywhere it is read. That way the callbacks still receive an empty string and never a null. The loops over products keep their current structure and their break behaviour. In the verification path only the inner loop is left; in the purchase path both loops are left after the first match. I'm only changing which accessor the loops read.

The import of PurchaseSyncer from app.iap.api is dropped, so PurchaseSyncer probably now lives in the helper's own package. I need to confirm it resolves there. I'm also turning iapRepository into a public val, probably because code outside the helper needs to reach the syncer. I still need to check which callers read it. Every caller of launchPurchase and consumePurchase must now pass a PurchaseCallback and any ComponentActivity. The main screen's callback class will need to implement PurchaseCallback, or be replaced by it. I haven't checked that yet.

For edge cases: one-time products have no subscription offers, so for them the flag must come out false. When the product details arrive before the SKU details, the existing !! on both maps still assumes both callbacks have already fired. I'm not changing that assumption here, but it is worth noting. When a purchase has several products, each one has to be matched and each one written into the purchases map, the same way as today.

A test should check four things. First, launchPurchase prefers product details over SKU details and passes the correct subscription flag. Second, a purchase is matched to a productId through its products list. Third, a purchase with a null orderId reaches onSuccess, onPurchaseChecked and onPurchaseVerified as an empty string. Fourth, consumePurchase works when given a plain ComponentActivity.